Several public names around request retries and ApplyUpdates are misspelled: callers must write setCanRepqatRequest and isApplyUpatesActive, the log line prints "CanRepqatRequest", and a local variable reads "lenght". The misspellings are hard to search for and easy to get wrong. They should be spelled correctly (setCanRepeatRequest, isApplyUpdatesActive) everywhere, with no change in behavior.

RequestHelper.setCanRepqatRequest only sets the static _canRepeatRequest flag and logs it. processPost reads that flag to choose between httpRequest.getAttemptsCount() and a single attempt. The typo is in the public name, the log text and a comment that refers to the setter. getValidURLWithoutSlashEnding also uses a local named "lenght". The fix is a pure rename. I rename the setter and update the log string and comment to match. I rename the local to "length" and leave the loop's condition and body logic as they are. CxServerConnection has the same kind of typo in isApplyUpatesActive, and a comment in onApplyUpdatesReady refers to it, so I fix those together.

Renaming a public method breaks every caller. I update ServiceContent, ServiceContent_1_2, DataProxyRepositoryHttp and CxServerConnectionTest. A project-wide search should confirm no old spellings remain, including any reflection or string references. I don't keep a deprecated alias, because all callers are probably inside the project. Anything that greps logs for the old "CanRepqatRequest" text would need a look. The existing test in CxServerConnectionTest, which turns repeats on, checks that an answer without data is sent once, and resets the flag in finally, should compile and pass unchanged apart from the name. That pins down that the rename keeps the flag's behavior the same.